The set list share screen no longer builds against the current editor base class, main view and file browser. It still calls APIs that have since been renamed, merged or retyped: share-mode toggling, email/print/export switches, edit and reorder switches, field lookup, the wide-layout check, the progress overlay and the legacy directory picker. The screen needs to compile again and behave as before: the same share buttons, the same editable and reorderable field list, the same preview sizing in narrow and wide layouts, and the same fallback directory picker for exports.

The fragment is written against an older surface. In onCreate it calls mainView.setShareMode(true) and the setter functions setEmailEnabled, setPrintEnabled and setExportEnabled. onPickerDismissed calls setShareMode(false). reloadData guards on isClosing(), then calls setEditMode(true) and setReorderEnabled(true). The checkbox handler resolves a view through getFieldName and finds the order section through getCellIndex. The layout code calls isWideLayout() as a function, measures against mainView.contentFrame, offsets by cellInset, and shows progress over tableWrapper. The legacy export path builds a DirectoryPickerDialog and configures it through setter calls. Those names no longer line up with the base classes, so the file fails to compile.

The cause is a wider API reshuffle, not a logic bug. The other editors are moving the same way. DocumentEditor switches to assigning emailEnabled, printEnabled and exportEnabled as properties and creates a FileBrowserFragment for its directory picker. I will follow those conventions so this fragment matches its siblings. I will not add local shims that keep the old names alive, because that would leave two vocabularies side by side. The mapping is mostly mechanical. setShareMode becomes updateLayout. isWideLayout becomes a property. contentFrame becomes navigationView. cellInset becomes getPadding(). tableWrapper becomes tableView. showProgress takes two extra arguments, which I pass as 0 and 0f. isClosing() becomes the Fragment's own isRemoving. getFieldName becomes findFieldId and getCellIndex becomes indexOfSection. The picker becomes a FileBrowserFragment configured through directoriesOnly and currentPath, and the DirectoryPickerDialog import goes away.

Two spots need more care. First, setEditMode and setReorderEnabled collapse into a single setEditable(true). I still need to confirm that setEditable also turns on reordering, because the contentFieldsOrder cells depend on it. Second, the layout code uses buttonBar and popupWidth, which the base class apparently no longer provides. I will define them on this fragment: buttonBar looks up R.id.edit_toolbar in the view, and popupWidth is the view width as a Float, falling back to 0 when there is no view yet. Both may be null or zero before layout, so callers have to keep their existing null-safe handling.

Numeric types also shift. In the wide branch, the new navigationView dimensions and settingsWidth yield Int values for availableWidth and availableHeight, so the roundToInt calls on them go. In the narrow branch, availableHeight - reservedHeight is an Int, while previewWidth / pageRatio is a Float. The cap therefore needs an explicit toFloat to keep the comparison in floats. The cap behaviour itself does not change: the preview height follows the page ratio but never exceeds the space left after the 180 dp reserve. setListName can be null under the current typing, so setScreenTitle receives an empty string in that case.

Other editors are part of the same sweep. StagePlotEditFragment moves to setPickerTitle and popFragments, and the directory-picker change in DocumentEditor mirrors this one. I should check any subclass of this fragment, such as SetListShareSettings (which gets copy enabled here), for overrides of the renamed hooks.

Tests should pin down the behaviour that survives the rename. Opening the share screen enables email, print and export. Copy is enabled only for the settings subclass. Toggling a contentFields checkbox adds the field to contentFields, and the order section still reorders. The narrow preview height is capped so the reserved space stays free. The wide preview is fitted and centred in the remaining area. The legacy export path opens a directories-only browser that starts at the saved exportPath.